Several activity screen tests each carry their own private copy of the code that reads the saved record list out of preferences under the "record" key. The copies drift (one is named `stored`), clutter the tests and must all be touched if the storage changes. One shared way to read stored records is wanted.

Today PicFilterActivityTest inlines the read, and PicClipsActivityTest, PicPaintActivityTest and PicStickerActivityTest each define a `records()` helper. RecordActivityTest defines an identical one named `stored()`. Every copy does the same thing: `rt.a` applied to `yg0.b().a.getString("record", "")`, with an anonymous `yr0<List<me0>>` subclass supplying the generic list type. TestSupport already gathers shared helpers like `click` and `idleUntil`, so a public static `records()` belongs there, and its Javadoc should cover stored records too. I'm keeping the exact parsing call so behaviour stays the same. With nothing stored, the empty-string default probably parses to null, so I'll note that in the Javadoc.

In each test I'll delete the local helper, add a static import of `TestSupport.records`, and drop the now-unused `yr0` imports, plus the `List` import in PicClipsActivityTest and RecordActivityTest. `me0`, `rt` and `yg0` stay, since the tests still use them to write records. RecordActivityTest's `stored()` calls become `records()`. Nothing new needs testing. The existing assertions on record size and paths keep covering the helper, and they should pass unchanged.